When the hall ticket download gets no body back, for example on a non-2xx response, the background task throws and the app crashes instead of telling the user. A failed download should show the usual failure message and leave the app running.

Right now doInBackground in HallticketActivity's download task is declared to return a non-null File. It returns the cached "hallticketcard.pdf" when the call gives a body, and otherwise throws a RuntimeException carrying the URL. The doc comment even admits that the null branch in onPostExecute is never reached. So a missing body kills the task and probably the app, and the failure snackbar that onPostExecute already has never gets shown. The fix is to make the return type File? and return null in that branch, so the existing null handling finally runs. I'd rather do that than catch the exception somewhere else, because the result path already expects null. I'll rewrite the comment so it says null means "no body".

The same pattern probably exists in RankpdfActivity's doInBackground, which throws when Retrofit's body() is null for non-2xx responses. It should get the same change. I still need to check that onPostExecute in both activities takes a nullable File. A test should answer the hall ticket request with an error status and confirm that the activity survives and shows the failure snackbar, with no PDF opened.